Tidy up small readability issues in the IPA output stream code. One local is declared on one line and assigned on the next for no reason. Another is named for a folder even though it holds the text of a symlink. Clearer code makes future maintenance of the packaging path easier.

In IPAOutputStream.addFile, the InputStream is declared on one line and then assigned a new FileInputStream on the following line. Nothing happens between the two, so folding them into a single declaration with an initializer reads better and changes nothing. In the method that writes CODE_RESOURCES_LINK, the stream built from SIGNATURES_PATH's bytes is called folderInputStream. The comment beside it says the content is the signatures path text, written with symlink permissions and kept out of the signature. So the name misleads: the stream is the link's content, not a folder. I rename it linkInputStream.

These are pure refactors. The file still opens before the try block as it does now, and the same arguments still go to addFileFromStream: SYMLINK_FILE_PERMISSIONS and false. Behaviour stays the same, so no new test is needed. Existing packaging tests, if any, should still pass. The same kind of cleanup is being done alongside in AOTCompiler's constructor parameters, AIROutputStream's Date usage and Descriptor's parser declaration, so this file fits that sweep.